The job processor treats a component's data and activity links as unordered sets. The rewritten Talend wrappers read connections straight from the item's XML and hand them back in document order. The processor should keep that order so a job always imports the same way, with branches and ELT links walked in the order the job declares them. It also has to build cleanly against the wrappers and the MIR SDK signatures as they now stand.

Right now ETLProcessor2 keeps the ELT activity links from elti.importELT in a Set<ConnectionTypeWrapper> before adding them to activityConnections. When it resolves a branch, it loops over targetNode.getOutputDataConnections() as a Set as well. The node wrappers now return lists built from the process element, and the new wrapper tests compare ids against List.of(...). So the order is now part of the contract, and a set-typed local either fails to compile or drops that order. I am changing both locals to List<ConnectionTypeWrapper>. importELT has to return a List too, and I still need to check that nothing inside it relied on set semantics to remove duplicate links.

In the classifier lookup, the inputs come from getInputTransformationDataSets() and, for MIRCallTransformation, getInputConnectionDataSets(). Neither can be cast directly to Set<MIRClassifier>, probably because the SDK declares a more specific element type. I cast through a raw Set under the existing @SuppressWarnings("unchecked"). That is less work than copying into a new HashSet, and the code only reads the candidates to build matchingInputs, so the behaviour stays the same. As the comment says, a call transformation's connection data sets replace the transformation data sets; they are not merged with them.

Tests should pin down the order of a node's output data links, for example that the branch loop sees links in document order. They should also show that the ELT activity links appear in activityConnections before the other components are mapped.